When the app downloads an update, nothing outside the updater can see how far the download has got. The screen cannot show a progress indicator or tell whether a download is running. Callers need the current progress and access to the running download.

Right now AppUpdater keeps everything about a running download private. The `result` channel only reports completion or a Throwable. The `job` launched on Dispatchers.IO can't be reached from outside, so neither the UI nor other components can observe progress or inspect or cancel the download. I'll add a progress channel of DownloadProgress and make `job` publicly readable. The channel stays null until a download starts. I create it next to `result`, right before the job launches, so each download gets a fresh one.

The channel should be conflated rather than folded into `result`. `result` carries one terminal outcome, while progress is a stream where only the latest value matters. With CONFLATED, the producer never suspends and a slow collector just skips intermediate values. The progress reporting (bl.a_2, kind 3) still needs a look to confirm it offers into this channel. Collectors holding a channel from an earlier download keep the old one. A test should check that the channel is null before the download call, non-null after it, and that it yields the latest value sent.